The audio-to-video merge screen does nothing today. It has no layout, no way to pick a video or an audio file and no button to start. Users need to pick a video and an audio file and get an MP4 back in which the picked audio replaces the video's own sound. The progress dialog and failure message should match the other ffmpeg tools.

At present AudioVideoMergeActivity is an empty AppCompatActivity. It holds only a progressDialog and an outputPath field and has an empty static showUnsupported, which I take to exist so the ffmpeg callbacks have something to call into. The four other tools have the same hollow shape. I want them all on one shared FfmpegToolActivity, which provides the layout, the system pickers for video and audio, the start and end fields, the progress dialog, the run button and the "Pick the input first" toast. Each tool then only calls show() for the views it uses, loads the binary through its own ffmpeg callback, and builds its command in run(). The callbacks probably keep reaching progressDialog, outputPath and showUnsupported through the base class, but that still needs a look.

For the merge, run() returns false unless both video and audio are set. The command maps video from input 0 and audio from input 1, copies the video stream untouched, and uses -shortest so the output stops at the shorter input. A test should check that with only one input picked nothing is executed, and that with both picked the command has exactly this mapping and an .mp4 output.